The connection flag in GlobalState is named CONNECTION, in all capitals. That reads like a constant, but it is ordinary mutable state that changes whenever the connection is set or cleared. Give it a normal field name in both copies of GlobalState, so readers stop mistaking it for a constant. Behaviour must stay exactly the same.

GlobalState keeps a private boolean CONNECTION, initialised to false. getConnection() returns it. The setter assigns the passed value to it after closing the socket when the value is false; a close failure is only logged. The all-caps name follows the Java convention for static final constants, so it misleads anyone reading the setter. I'll rename the field to connected. That is lowercase camel case, matching the other non-m-prefixed field, adres, and it reads naturally as a boolean state.

The field is private. Its only uses should be the declaration, getConnection() and the setter's assignment, but I still need to grep the class to confirm that. The public method names stay as they are, so callers are untouched. The other GlobalState class uses the same name and needs the same rename in its three places. No test needs new assertions. Existing behaviour to keep: getConnection() starts false, and it reflects the last value set.